The home tab fragment and the shared list base fragment use names that say the wrong thing. `isSwitchUser` does not detect a user switch. According to its own documentation, it returns true only when the VIP status differs from the last recorded user, and switching between two non-VIP users gives false. The preload code stores "rows left below the visible window" in variables called `lastItem` and `newLine`. Readers misread these. Behaviour must stay exactly the same. Only the names and the comments that refer to them should change.

The check in the home child fragment compares the current user from `LoginUserManager` against `lastUser`, which `processLogic` records as the baseline. Per its doc comment, it answers true for changes such as logging out of a VIP account and false for a switch between two non-VIP users. The name `isSwitchUser` promises something broader than that. So I'm renaming it to `isVipStatusChanged`. I'll update its call site on the visibility path, where `lastUser` is refreshed and `loadHomeFloors` runs. I'll also update the comment in `processLogic` that names it as the baseline consumer. The method is public, so other classes may call it. I still need to search the project for callers before renaming.

In `onScroll`, the downward-scroll branch computes `totalItemCount - (firstVisibleItem + visibleItemCount)` and calls it `lastItem`. That reads like an index, but it is a count of rows below the window, including the header row. I'll call it `rowsBelow` and fix the comment that mentions it. The bounds stay exactly as they are: greater than 0 and at most 8, so exactly 0 rows left does not trigger `loadMoreProducts(true)`.

`BaseListFragment` has the same computation under the name `newLine`. Its condition is strictly below `preloadLineNum`, which is different from the home fragment's inclusive 8. I'll use the same name `rowsBelow` there but leave the comparison alone. Making the two thresholds consistent would be a behaviour change, which this work is not. A test mainly needs to show nothing moved. At 40 total, first 28 and 6 visible, a load still fires. At 0 left, nothing fires. The VIP-change check still returns false when both users are null.